The package broadcast receiver (kind 7) cannot tell anyone when an app is installed, removed or updated. If a listener is registered with the PackageListProvider it is handed, a package broadcast ends in a ClassCastException instead of reaching that listener. I want every registered listener told of each change for this process's user. A plain install should arrive as an add and an uninstall as a removal. An update, which arrives as a replacing removal followed by a replacing add, should arrive as one change. Apps on external storage becoming available or unavailable should also be reported.

Today case 7 in SidebarReceiver calls AppInfoUtils.getUserHandle() and drops the result. For EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE it reads the REPLACING flag and the changed_package_list extra, then throws both away. If the provider's getPackages() holds any entry, the available branch calls getClass() on it and throws ClassCastException. The code's own comment says so. The root cause is that there is no listener type to cast the entries to, so nothing can be called on them.

I will give SidebarReceiver a public nested callback interface with five methods: removed, added and changed for one package, plus available and unavailable for an array of names. Each takes the UserHandle, and the array methods also take the replacing flag. Every branch then keeps the user, the flag and the names, and loops over all entries with a while loop instead of a single if. It casts each entry and calls the matching method. Skipping unknown entries would hide the problem, and a listener type kept only in the provider would still leave the receiver unable to call it, so one interface the receiver owns seems clearest. The defaults stay as they are: replacing falls back to !StatusBarUtils.isLegacyDevice for available and to false for unavailable.

The delicate part is an app update. A replacing PACKAGE_REMOVED should notify no one, and the PACKAGE_ADDED with EXTRA_REPLACING that follows should reach listeners as a change. Otherwise an update looks like an uninstall plus a reinstall. The package name probably comes from the intent data URI's scheme-specific part. The test should build a provider, register one recording listener and construct the receiver with kind 7. It should send, in order, a plain add, a replacing remove, a replacing add and a plain remove. It then asserts exactly three events in order, "added", "changed" and "removed", so that the silent replacing removal is pinned too.